After requesting an email OTP at login, the "resend OTP" text appears but it does not respond to taps. Users who never receive the code are stuck. Once the request succeeds, the resend control should be visible and tappable so users can ask for another code.

When the email OTP request returns a standardResponse with status_code "OK" and a non-null body, the success branch looks up txtResend. It sets the text to text_resend_otp, gives it a grey background and makes it visible. Unlike other OTP paths, this one starts no wait task, so the button is meant to be usable right away. Nothing in this branch marks the view clickable, though. It probably keeps a non-clickable state from its layout or from an earlier countdown flow, so it shows up but taps do nothing.

The simplest fix is to call setClickable(true) in the same block that makes it visible. The state then matches the comment, which I'll reword to say the button is shown and enabled. The existing null check on findViewById still protects layouts that have no txtResend. The login test should assert that txtResend is clickable once the resend text appears, before it calls resendOtp.